The KQI aggregation server test prepares its database by running the shipped part_tables.sql as one single statement and then inserting its own 28-day retention row for SA_HST_KQIVALUE. The script therefore cannot hold more than one statement, and the test checks a value it set itself rather than what ships. The test should run the whole shipped script and take the retention of the KQI values from it. That way the test stays in step with the real setup.

Right now the test setup reads part_tables.sql from the classes location and strips lines that start with "--". It trims the text, drops one trailing semicolon and hands the rest to a single `Statement.execute`. After that it opens a PreparedStatement with REPLACE INTO part_tables and writes 28 days for SA_HST_KQIVALUE. So the script can only be one statement, and the retention the test relies on comes from the test, not from the script. If the shipped value changes, or the script grows a second statement, the test either drifts from reality or fails on the DDL.

I'll keep the comment stripping, then split the text into statements wherever a semicolon is followed by optional whitespace and a newline. Each non-empty piece runs on its own through the same `Statement`. The hand-written REPLACE goes away, along with the PreparedStatement import. The class comment should say the 28 days come from the shipped part_tables.sql. That script probably needs to contain the SA_HST_KQIVALUE row itself, and I still need to check that it does.

There are edge cases in the split. A semicolon at a line end inside a string literal would break a statement in two. A final statement ending in ";" with no newline after it keeps its semicolon, which the driver may reject. Comments that follow code on the same line are not stripped. Blank pieces between statements are skipped. The test should still show that the client lists the window types that 28 days of retention covers, and now that value comes from the shipped script.